When a lesson's replay URL already starts with "https://", the lesson detail screen puts "http://" in front of it. The result is a broken address such as "http://https://…", so the replay video fails to load. Replay URLs that are already HTTPS should be used as they are. Bare addresses should still get a scheme added.

In both branches that fill in the lesson detail, videoUrl is built from getRe_play_url(). The value is used unchanged if it is empty or starts with "http://". Any other value gets "http://" added to the front. That check only knows the plain HTTP scheme, so an HTTPS address is treated as schemeless and ends up with two schemes. The fix is to also accept "https://" as an existing scheme in that condition. I have to do it in both copies, because the logic is duplicated across the if/else.

I could pull the normalization into a helper or parse the URL properly. That would be cleaner, but the smallest change that matches the current style is an extra startsWith check. The prefix checks are case-sensitive, so "HTTPS://" would still get a prefix. I'll note that rather than widen the fix. A test should show that an "https://" URL is kept as is, an "http://" URL is kept as is, a bare host gets "http://" in front, and an empty value stays empty.